The code help view sets the background of its parent, scrolled composite, container and expand bar with the bare number 22 passed to ResourceManager.getColor. Nobody reading the view can tell which color that means without looking it up, and it is easy to mistype. These calls should name the intended color clearly, and the view should look exactly as it does today.

In createPartControl, four widgets get their background from ResourceManager.getColor(22): the parent composite, the ScrolledComposite parentComp, the inner container, and the ExpandBar. The literal 22 is meant as the SWT system color id for the widget background, and I believe SWT.COLOR_WIDGET_BACKGROUND has exactly that value. So the fix is to pass the named SWT constant in all four places. The resulting integer is the same, which means getColor gets the same argument and the rendering should not change. I am not defining a local constant or a new helper for this. SWT already provides the name, and the file already imports SWT for its style flags and layout data, so no new import is needed.

The layout, the width hint on gd_container, the margins, and the fixed expand bar hints described in the comment below all stay as they are. The only risk is that I have the numeric mapping wrong and pick a different system color. I will check the constant's value in the SWT version the project builds against before relying on it. It is also worth looking for other views that pass raw color ids to ResourceManager.getColor, though I am leaving those alone here. A test for this would assert that each of the four widgets reports a background equal to the display's system color for COLOR_WIDGET_BACKGROUND, which pins down that the view looks the same as before.